The per-track context menu on this audio screen lacks a test pinning down what it offers. The first three rows should each offer exactly two entries, Track info then Share, with no ringtone entries, so that a later change cannot quietly alter that menu.

The test class already exercises track info through helpers like trackInfo and row, and checks tags and stream status. Nothing checks the context menu itself, though: how many items it has, in what order, and that ringtone entries are absent. I want a test that builds a fresh ContextMenuBuilder for each of the first three positions, calls createContextMenu on the row view, and asserts a size of 2. It should also compare the item titles with the audio_context_menu_track_info and audio_context_menu_share strings. Resolving the titles through screen.getString keeps the test independent of locale.

The loop covers the three rows, which probably span different item kinds such as assets and live streams. A live item, an asset and an ordinary item could each get their own menu branch, so checking one row is not enough. Separately, a comment in the activity says live items are fetched with Downloader, but the fetch is done by MetadataFetchTask. I'll correct that comment so it matches what the code does.